The cricket model classes, including the summary `Inning`, map each field to its JSON key with an annotation, `b_2`, from the package `c.d.e.u`. That name is unclear and is not the usual field-naming annotation of the JSON library. Anyone reading or maintaining these models cannot tell how the capitalised API keys such as "BattingTeamId" or "OversBowled" reach the camel-case fields. Parsing also depends on that unclear type. The models should declare their key mapping in the standard, recognisable way. The keys must stay exactly the same, so responses keep parsing into the same fields.

Right now every field in the summary `Inning` carries `@b_2("...")`, imported from `c.d.e.u.b_2`, with the API key written as a string, for example "ByesRuns", "Partnership" and "Wickets". The JSON keys are upper camel case and the Java fields are lower camel case. Each field therefore needs an explicit name mapping, or the parser would look for "byesRuns" and leave the field null. The mapping itself is fine. The trouble is the annotation type, whose name tells a reader nothing. It is probably not recognised as intended by the library's default setup either.

I plan to replace the import with `com.google.gson.annotations.SerializedName` and turn each `@b_2("X")` into `@SerializedName("X")`, keeping every key string exactly as it is. I considered one alternative: drop the per-field annotations and configure the Gson instance with an upper-camel-case naming policy. That would change behaviour for every class the shared parser handles, and it moves the mapping away from the fields. Keeping explicit per-field names keeps each model readable on its own and leaves the key mapping identical.

The main edge case is a typo in a key. A wrong string would not fail to compile; the field would just stay null at runtime. I'll copy each key verbatim and not touch the field names, types or initialisers. The three lists (`batsmen`, `bowlers`, `wickets`) still start as null, `oversBowled` and `duckworthLewisOvers` are still strings, and `totalExtras` is still stored apart from the individual extras. Those documented behaviours stay as they are. The `Inning` classes in the summary, commentary and home packages differ: `CurrentRunRate` and `RequiredRunRate` appear only in some, commentary has `Overs`, and summary has `Partnership` and `Wickets`. I need to handle each class on its own terms rather than copy one over another.

The same swap has to happen everywhere `b_2` is used. That includes the summary `Bowler`, the commentary and home `Inning`, and the other model classes. After that I'll search the project for any remaining `c.d.e.u` import so the unclear type has no callers left. The Gson dependency in the build and any shrinker keep rules for annotated model fields probably deserve a look too. Without them, field names could be stripped in release builds.

A test should parse a sample summary inning JSON with capitalised keys into `Inning`. It should assert that scalar fields such as `battingTeamId`, `isDeclared` and `oversBowled` are filled. It should also check that the nested `Partnership` and the `Batsman`, `Bowler` and `Wicket` lists are built. Serialising the object back should produce the same capitalised keys, which pins the mapping in both directions. A similar check per package would catch any key mistyped during the swap.